The time-history adapters no longer compile against the shared list adapter base class. It now takes a second type parameter for the view holder, and its context is exposed as `context` rather than `mContext`. The child time-type list needs to build again and keep showing each record's items.

TimeTypeAdapter extends ListRecyclerAdapter with only the item type, `UserExt$GameTimeChildItem`. In createTypeViewHolder it inflates the layout through `mContext`. The base class probably now declares a view holder type parameter and names its context property `context`. If so, both the supertype reference and the inflater call fail to resolve. TimeRecordAdapter has the same break, and it also builds this adapter and a LinearLayoutManager from `mContext` in its bind, so both files need the same fix together.

I pass `RecyclerView.ViewHolder` as the second type argument rather than `TypeViewHolder`. The adapter's create method returns the concrete holder type, but the rest of the class probably works against the generic holder, and the sibling adapter takes the same approach. Binding the specific subtype would mean checking every override signature. A useful test inflates the item view through `context` and confirms that the child list still fills from `replaceItems`.